MainCanvas is getting clearer field names that describe what each field does, for example `phase2` and `popCount`. PlayTest reads and writes these private fields reflectively by name. Unless the test follows the new names, it breaks: it either looks up fields that no longer exist or silently checks the wrong state.

PlayTest drives a level through reflection. It waits until the canvas has `readyToShoot` set and MC reports `allRowsRevealed`, with `num(MC, "phase2") == 0`. It then places the shooter and clears `bonus` and `popCount` on the canvas. After counting the board and pressing the key, it waits for `phase2` to return to 0. In MainCanvas, `phase2` is becoming `rowPhase` and `popCount` is becoming `comboCount`, so those string lookups would no longer resolve. I'll update the strings in place and keep the helpers as they are. A typed accessor or a test hook in MainCanvas would avoid this kind of break, but it is a bigger change than a rename calls for.

The other renamed fields, such as `introSprite`, `travelTarget` and `shootLeft`, may also be looked up by name elsewhere in the test. I still need to search the test for each old name. The test should confirm the same behaviour as before: the first wait should end within its 20000 ms timeout, the post-shot wait within 5000 ms, and resetting `comboCount` should really zero the counter before the shot.